In the Huabo screen's selection popup, tapping confirm crashes the app when no row was bound as selected. The date-range callback can also crash when the start or end text views are missing. Confirming with nothing picked should just close the popup, and picking dates should never crash.

The confirm listener on tv_comfirm calls mCode.equals(channelName) on the first tab, and probably does the same on the other tabs. But mCode is set only when convert() binds a selected row. When no row was bound that way, mCode is null and the equals call throws. I want one early check at the top of onClick: if mCode is null, dismiss the popup and return. I prefer that to guarding each tab branch, because with nothing chosen no refresh event makes sense for any tab. Closing without any change matches what a user expects. The existing comment already calls out the null case, so I'll reword it to say the popup just closes.

The date callback sets mStartTime and mEndTime and then writes them into mTv_start and mTv_end. Those views may not be initialized when the callback fires, so I'll null-check each view on its own. The stored times still update either way. A test should cover confirming with no selected row and check that the popup dismisses with no refresh event, and cover firing the date callback with null views.